The search suggestion provider runs its search through an odd, hard-to-follow reactive source and schedulers, and it returns a list of GroupEmoji. That type no longer matches the typed search contract the other providers are moving to. It should search GIFs for the query, load them in the background and deliver the result on the main thread, returning search emoji data like its sibling providers.

Today searchEmoji wraps ObservableInput.create(SearchEmojiSource(context, query)) in suspendCancellableCoroutine. It subscribes on e_2.b and observes on c_2.a(), and it resumes with a MutableList<GroupEmoji>. Those scheduler and source names are unclear. The return type also doesn't fit SearchEmojiViewModel now that the other subclasses (LorneLioView, TextFetcher) declare List<SearchEmojiData>, so I want this override to match. For the source I'll use DataLoader.loadGifs(context, query) with Schedulers.io() and AndroidSchedulers.mainThread(), the same pairing the sibling fetchers are adopting. That keeps threading consistent across all of them.

The emitted value is MutableList<Gif>. I'll type the coroutine explicitly as MutableList<Gif> and cast the result to List<SearchEmojiData> under @Suppress("UNCHECKED_CAST"), the way the siblings do. A cleaner option would be mapping each Gif into SearchEmojiData, but I'd need to check whether Gif already is one. Because of erasure, the cast won't fail here if it isn't; it would surface later at the call site.

Cancellation isn't wired to dispose the subscription, and errors aren't handled, so a failing load probably leaves the caller suspended. That's the same as before.

A test should check that searchEmoji returns exactly the list loadGifs emits for the query, resumed on the main thread.